When the player's audio is hidden, the playback foreground service and its notification are not torn down, because the stop routine never sees the service as bound. Hiding the player, or leaving it, should reliably stop the service and remove the notification.

In FtvPlayerAudio, stopService only acts when isBound.value is true. Only then does it kill the foreground notification, unbind, and so on. In the branch that binds the service with the intent and connection, nothing sets isBound.value to true. Unless something else in the file sets it, for example the connection's onServiceConnected, which still needs a look, stopService stays a no-op. The else branch calls stopService(false, connection) on hide, and that can silently do nothing, leaving the service running.

I'll set isBound.value = true right after the bind call, so the flag means "a bind was requested" rather than "connected". That covers a hide that arrives before the connection completes, because unbinding a pending bind is still needed. I'll update the stopService comment to say that. Repeated stops stay harmless only if stopService clears the flag, which I should confirm. A test should bind, then hide right away, and check that the service is unbound and the notification is gone.